Helpers such as getKind, route, routeNative, isVisitorMode, goSettingTime, isTargetChannel and the image/margin utilities are reached through holder objects (ContextExt, LogExt) with the receiver passed as the first argument. This reads awkwardly in Kotlin. Callers should be able to call them directly on the Context, view or Resources, without changing behaviour.

In this service the notification handler currently calls ContextExt.getKind(this@NotificationRouterService) to decide whether a "weex" url for the "pyapp" kind goes to CocoMsgBridge.sendMsgToCocoForGT. Otherwise it calls ContextExt.route with the service and the url. Every other caller of these helpers follows the same pattern: NativePageModule, GameEeuiModule, JPushManager, RecitationFragment, HWMallViewModel, LessonViewHolder and ReadingMapFragment. LogExt is used the same way for load, loadAssets and getSafeMargin. Turning them into top-level extension functions makes call sites read naturally and lets each file import only the functions it uses.

Here I swap the ContextExt import for the getKind and route extensions and call them on this@NotificationRouterService. The branching, the pushUrl JSON and the exception handling stay exactly as they are. The helper bodies have to move unchanged, and every remaining ContextExt and LogExt caller has to be updated or the build breaks. A test should check that pyapp plus a weex url still reaches the Cocos bridge, and that every other url still routes as before.